Two problems in the news read helper. When a title contains characters such as <, > or &, keyword highlighting garbles it. Marking an item as read from several threads at once can store duplicate rows. Titles should display exactly as written, and each id should be recorded once.

markReaded calls isReaded and then saveReadedItem only when the id is absent. That check-then-insert is fine for one caller. Two threads interleaving can both see "absent" and both insert, which breaks the documented promise of no duplicate rows. Making the method synchronized puts the check and the insert under one lock. This is simpler than a database-level unique constraint, though other writers that skip this method would still need a look.

The highlighter builds an HTML string one character at a time. It wraps keyword characters in a font tag and appends the rest raw, probably for the TextView to parse as HTML. A literal "<" or "&" in the title gets read as markup. I escape every character with TextUtils.htmlEncode, inside the font tag and outside it, so only the tag itself stays markup. A test should check that a title with "<b>" and "&" shows verbatim, and that keywords are still coloured.